The POI parsing code in SpotlightPOI has clutter that makes it harder to read. There is a stray local variable for the type, redundant parentheses when joining tags, and a pointless empty-string concatenation after the comma. Please tidy it up so the parsing stays easy to follow. Parsed results must stay exactly the same.

Right now the parse method declares an int named type near the top. It is only assigned at the very end, from object.getInt("type"), and then copied into poi.categoryId. In the tag loop, each tag is appended with needless parentheses, and the separator is written as "," + "", which just evaluates to ",". None of this changes behaviour. It is noise that makes a reader wonder whether something subtle is going on. So I want to assign object.getInt("type") straight to poi.categoryId, drop the local, remove the parentheses, and use a plain comma.

The behaviour must stay identical. The tags still join with commas and no trailing comma, so ["a","b"] gives "a,b". The category id is still read from "type" at the same point, after the tags and other fields, so a missing "type" key still fails at the same place. A parse test should pin the joined tag string and the categoryId value.